When a client has an installment whose due date is in an unexpected format, the Installments screen quietly fails. It never offers a retry and may stay stuck on the progress indicator, and the splash screen may hang the same way. Both should show the usual "try again" error, and the app should still reach the main screen.

Today in Installments the fetch callback parses each due_date with df ("dd/MM/yyyy H:mm"). A value in another form throws ParseException, and the catch only prints the stack trace. So no error dialog appears and the progress view is probably left visible. SplashScreen has the same silent catch. I'll route ParseException to getInstallmentsError() in both places, matching what the other catch branch already does. That is better than skipping the bad row quietly, because the existing comment says the parse failure aborts the whole loop, and the user should know the list is incomplete. Because a retry re-runs the fetch and the list is never cleared, reloads append duplicates. So I'll clear list at the start of each successful parse and update the comment on the field.

For tests, AppTest needs a way to serve modified stub data. The stub should give client 3 an installment whose due_date is in another form. The Installments test should check that the dialog message equals error_try_again and that rlProgress is GONE. A StartTest should confirm the splash still lands on MainActivity_. After each test, the original stubs/data.json has to be served again.